The automation trigger screen loads a device's state the old subscription way, while the device state use case and the screens around it are moving to flow-based collection. The trigger view model should collect the device state the same way the other view models now do. Each loaded state should appear on the screen. If the load fails, the screen should show no state, and the error should still go through the usual error mapping. Without this, the trigger screen stays out of step with the use case it depends on.

Right now, when a device id arrives, the view model observes the device for its name. It then calls RxSubscriber.DefaultImpls.subscribe on getDeviceStateUseCase.execute(deviceId), passing a success handler followed by an error handler, and the error handler is built on _deviceState directly. The neighbouring view models are moving their use-case calls to newer helpers, and this is probably part of the same migration, with the use case's result now better consumed as a flow. I will switch this call to FlowBinderHelper.INSTANCE.collect. That helper takes the error handler before the success handler, so I must swap the two arguments. Keeping the old order would silently send states to the error path.

I will define both handlers as small named classes in this file. DeviceStateLoadedHandler is a function reference to deviceStateOf on the view model and writes each PartnerAuthState into it with setValue. DeviceStateFallbackHandler holds the MutableLiveData and, on error, sets it to null. It then returns whatever DefaultDispatchers.INSTANCE.invoke(error) gives, so the default error mapping still applies. I keep the existing comment about the error path taking _deviceState rather than the view model, since that stays true.

One thing to check is threading. Both handlers use setValue rather than postValue, so the collect helper probably needs to deliver on the main thread. Otherwise LiveData will throw. A test should emit a state and assert the observed value. It should also make the flow fail and assert the value becomes null and the error is passed to the default mapping. A third check should confirm the handlers are not swapped.